The setup of the customer details activity test rebuilds by hand what the earlier booking screens would leave behind. It stores a Malaysian-ringgit country, writes search criteria for one adult from Kuala Lumpur to Penang tomorrow, and then calls the trips web service itself to take the first onward trip. This duplicates logic that the booking tests already share, and it ties this test to city IDs and date formatting details. The setup should get its trip from the shared booking test helper so that every booking test prepares a search the same way.

Right now the `@Before` setup builds a `Country` with main currency MYR and stores it with `SharedPreferenceUtils.storeSelectedCountry`. It builds a `SearchCriteriaData` for city 1 (Kuala Lumpur) to city 3 (Penang), with tomorrow's date formatted through `CTBConstants.APP_DATE_FORMAT` and one passenger, and stores it with `storeSearchCriteriaData`. It then calls `new WsRestClient().getWebServices().getTrips(...)` synchronously and takes the first onward trip. The rest of the setup copies that trip's ID and identifier into a `TripSelectionData`. All of this is a hand-written copy of what the search screen does. It is the kind of thing the shared `BookingTesting` helper exists for, so the copy here can drift from the other booking tests.

I'll replace the whole block with a single call, `BookingTesting.searchTrip("SLX", 1)`, which returns a `Trips`. The "SLX" argument selects the route in the helper's terms. I should confirm it maps to the same Kuala Lumpur to Penang search and MYR fare, because the comment above the setup still promises that scenario and the later assertions probably depend on the 38.00 price. The second argument is the passenger count, matching the one adult the old criteria used. I'm not adding a new helper or keeping a local variant. Sharing the existing one is the point.

One thing needs checking. The old code wrote the country and search criteria into shared preferences on `previous`, and the customer details screen probably reads both, for the currency and for the passenger count. The helper has no activity argument, so I need to look at how it stores those preferences: whether it uses an application context or its own activity, and whether it reaches the same storage that `previous` and the activity under test see. If it doesn't store them at all, the test would lose state it quietly relied on.

After the switch, the imports for `Country`, `SearchCriteriaData`, `WsRestClient`, `CTBConstants` and `Calendar` become unused and should go. `Trips` and `TripSelectionData` stay. The test's own assertions don't change. They still need to show that the screen comes up with the selected trip, one passenger, and the MYR amount, now reached through the shared search path.